When a user taps "Try" on an explore video, the Generate form fills in the prompt but not the video's aspect ratio. The ratio chip and cost stay at whatever was there before. The form should take the explored video's ratio as well, so that trying a square video sets the form to 1:1.

In PromptRepository, the mapping that builds a Video from an explore page item always sets aspectRatio to null, even when the item carries an aspectRatio. Downstream, GenerateViewModel.selectVideo probably copies the prompt and, when present, the video's ratio into the form. So the null here is what drops the ratio. The page only gives the ratio's API value (rawValue), not a full OutputRatio with its dimensions, labels and costs. I could build the real ratio here from the config, but the repository has no config at hand. The simplest fix is a placeholder OutputRatio carrying only rawValue. The rest of it is zeros and empty strings, and it still needs a check that selectVideo matches on that value against the config's list rather than using the placeholder directly. A comment should say so. A missing ratio still maps to null.

The test should try a square explore row, the second item, and check that the ratio chip reads "1:1" and the cost reads "1", not just the prompt.